Category type names and the "top" flag are written as bare string and number literals ("OTHERS", "TEMPERATURE", "FUEL_CONSUMPTION", 1) in the categories and converter screens. A typo in one of them would quietly break grouping or conversion. These values should be defined once and shared, so the fragments cannot drift apart.

Today CategoriesFragment checks `type.equals("OTHERS")` to decide whether to append the CategoryFx entry to a header's grid. `getDataTopWithHeader` calls `fetchCategoryListByTop(1)`, with 1 meaning "marked as top". ConverterFragment switches on "TEMPERATURE" and "FUEL_CONSUMPTION" to pick the special conversion paths. All of these have to match what the database stores, yet each one is repeated as a literal. I want a `CategoryType` holder with string constants for the type names. The top marker should live on `Category` as `Category.TOP`.

The constants must be compile-time `static final String` values, because the converter uses them as switch case labels. An enum would force changes to `getUnitType()` and to the DB layer, which is more than this cleanup needs. The constant values must equal the old literals exactly, so behaviour stays the same. Other places that still use these literals, such as DbAdapter or seed data, probably need a look too. A test should check that the OTHERS group still gets the Fx item and that temperature and fuel consumption still take their special branches.